The SCRA file picker's media-permission dialog no longer compiles. The shared modal helper's parameter names changed, and this call still uses the old ones. The dialog needs to show the same icon, title, message, settings button and dismiss button under the new parameter names, so the feature builds again.

Today ScraChooseFileDialog calls fragment.showModal with the MEDIAS icon, a title, and four more named arguments. The message goes in as body. The button that opens settings goes in as primaryActionText together with primaryAction, which is a ScraOpenAppSettings. The dismiss label goes in as secondaryActionText. The shared modal API now probably expects message, positiveButtonText, positiveButtonCallback and negativeButtonText, so these names no longer resolve. The success dialog in ScraModalDialogHandler needs the same kind of rename on showModalResult, and the fragment has related updates: getPathFromUri replaces UriPathResolver, and the binding now exposes subtitleText instead of tvFileTitle.

I only rename the arguments and keep every string resource and the ScraOpenAppSettings callback. Adding a wrapper that keeps the old names would just hide the drift in the API. No dismiss callback is passed, so I should check that negativeButtonCallback has a sensible default. A test should check that the settings button runs ScraOpenAppSettings and that the dismiss label shows.